The history chart screens (water, footsteps, fitness and the statistics page) still build against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefreshLayout release, and that release uses a different package layout and drops the old density helper. Until every screen follows the new package, the move cannot finish, because these fragments will not compile against it. Each screen should work as it does today against the new library. Pull-to-refresh, load-more and the chart spacing in dp (axis label padding, bar padding, point size) should look and behave the same.

This fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It also uses DensityUtil.dp2px from that library to size its chart. That covers the vertical axis scale padding of 8, the category padding of 1.5f, the series padding of 15 and the default point size of 5. Once the library dependency moves to the newer release, those classes live under com.scwang.smart.refresh.layout, and DensityUtil is gone.

The refresh classes keep their simple names, so I only need to change the import paths. The refresh listeners and layout calls further down should then compile unchanged, though I'll look over the listener signatures once it builds. For the dp conversion, the new library's SmartUtil offers a dp2px that takes a float. So the four call sites can switch from DensityUtil to SmartUtil with the same arguments. I could instead write a dp helper inside the app and stop depending on a third-party utility for chart sizing. But the other chart fragments (FootRecordFragment, FitnessRecordFragment, StatisticalFragment) are being moved the same way to SmartUtil. Keeping them consistent is worth more than that extra cleanup.

One thing to check is that SmartUtil.dp2px returns the same type the chart setters expect, and that it rounds the way the old helper did. If it doesn't, the category padding at 1.5f could shift by a pixel. I also notice PointStyle.setDefaultPointSize is a static setting, so it affects every chart drawn later in the process. I'm not changing that behaviour here, only the helper that computes the size.

Other things need a look beyond this file. The Gradle dependency and any header or footer classes probably need updating. So do any XML layouts that reference the old package, and any Application-level default creators. A quick check on a device should confirm that the water history chart's axis padding, bar spacing and point size look the same as before. It should also confirm that pull-to-refresh and load-more still fire.